In `ContactsFragment.initView`, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)` on the result of `findViewById`. The build tools flag these as redundant casts, and they add noise to the method.

The lookups should read as plain `findViewById` calls, with the field types deciding the view types. The fields, the click listener wiring and runtime behaviour should stay exactly as they are. The point is cleaner code and fewer lint warnings.

`initView` looks up the swipe refresh layout, the recycler view, the no-data text, the header image, the name text, three clickable linear layouts and two unread-count text views. Each lookup is cast to the field's declared type. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. The fix is simply to drop each cast and let type inference pick the type from the field. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does. It is still worth confirming the compile SDK before the change.

I will not switch to view binding or a binding library. That would be a much larger change for a purely cosmetic goal. The `setOnClickListener(this)` calls on `ll_new_friends`, `ll_group` and `ll_group_notice` stay as they are. Behaviour does not change: a layout type mismatch fails with a ClassCastException at the assignment either way. Nothing else in the fragment needs to change. There is no new logic to pin down with a test, so a successful compile plus the existing UI behaviour (the contacts list loads and the three header rows respond to clicks) is enough verification.